The guide cache can answer now/next and time-range questions, but nothing brings a list's guide into it. There is no way to fetch a list's XMLTV guide, reuse a recent cached copy, or show the user whether the guide is loading or ready. The view model also cannot read the cache's status the way it reads the other stores. Loading a list's guide should:

- reuse the cached copy while it is young enough, unless a refresh is forced;
- otherwise download the guide with the list's User-Agent and Referer, keep the coming day and save it;
- show loading, then ready.

If the download fails, an older copy should still serve and the error should still reach the caller.

Right now EpgCache holds the fetcher in `clock`, a `GuideMap` (a ReentrantLock) in `cacheMap`, and a status flow that starts at `EpgStatus.YOK`. The query side works once a guide is in place, and there appear to be helpers that read and write a list's guide file. Nothing ties them to the network, though, and nothing moves the status away from YOK. The view model reads guide state through `programs` and `status`, and EpgCache does not offer those. So I make it extend EpgStore and point both fields at the existing state flow in the constructor.

The load itself takes the `cacheMap` lock for its whole run, so two loads cannot race on the file or the status. It sets YUKLENIYOR and reads the cached EpgData for `liste.id`. If that data is younger than `maxAgeMs` and the call is not forced, the cache serves and we are done. Otherwise it downloads through `clock.openStream` with the list's user agent and referer, parses with `XmltvParser.parse` for now to now plus one day, and closes the stream in a finally. It then builds EpgData, writes it back and shows it.

On any failure I do not want to wipe a working guide. If an older cached copy exists it stays on screen as HAZIR; if not, the status returns to YOK. Either way the exception is rethrown so the caller can report it. An empty or null URL is handled as one of these failures, with an AppException, inside the same try, so it follows the same fallback.

One ordering detail matters here. The freshness check runs before the URL check, so a list with no guide URL still gets a fresh cached guide. A single private helper sets `cachedEpg`, `currentChannelId` and HAZIR, which keeps the two success paths and the fallback consistent.

The test should serve a small XMLTV file from a local HTTP server. It loads once and expects HAZIR. Then a new EpgCache with an empty URL must come back from the file written by the first load. It should check that both channels' names come through, and that now/next for "A.TR" resolves to "News" and then "Film". The programme times should use different zone offsets, so the parsed start times pin down UTC handling.